The sign-in screen's pull-to-refresh hookup uses opaque names: the class implements an interface called `b`, and its callback `b(j_2)` takes a `j_2` layout. This makes the refresh contract hard to follow. Wire it to the refresh library's real `OnRefreshListener`/`RefreshLayout` types, matching the other screens, with no change in behaviour.

SignActivity implements `app.listener.b` and overrides `b(j_2 refreshLayout)`, which just calls `loadSignInfo()`. Nothing in those names tells a reader that this is the pull-to-refresh callback. The same refresh wiring is being moved to the SmartRefreshLayout types across the app: InviteFriendActivity, MineFragment, SkitFragment and others now implement `OnRefreshListener` with `onRefresh(RefreshLayout)`. SignActivity has to follow. Once `b` and `j_2` stop being the refresh contract elsewhere, this class probably won't compile against them, or it would be left on a parallel interface.

The body stays the same. `onRefresh` still just reloads the sign info, and load-more is still disabled in initData. In initData, any remaining `E(this)` registration and `l()` finish calls in this file probably need the same rename to `setOnRefreshListener` and `finishRefresh`, as in the sibling screens, so I'll check them. A test should confirm that a pull-to-refresh gesture still triggers `loadSignInfo` and that the spinner still stops after success or failure.